The coroutine bodies and lambda actions pass and return the unit value through an unclear alias, K5.m_2.a, instead of Kotlin's own Unit. Readers can't tell that it is plain Unit. Use kotlin.Unit.INSTANCE throughout so the intent is obvious and matches the standard library.

Today ImageLoadingJob's g method builds a fresh instance through l and runs its body with n(m_2.a). The n body posts the notification and also returns m_2.a, so the unit value only ever appears as this K5.m_2 reference. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Nothing else moves: the continuation cast, the call to l and the notify call stay as they are.

Editing only this file would leave the codebase mixed. The same swap has to go through the other Q5.h_2/X5.p_2 tasks, the X5.l_2 lambdas such as LambdaAction and RadioInfoLauncher, and the AdsShowGateTest fake action. In files without an import I'll write the fully qualified kotlin.Unit. I can't delete K5.m_2 until a project-wide search finds no remaining references, and it still needs a look whether any caller compares results by identity. A test should pin down that these actions and tasks return kotlin.Unit.INSTANCE.